Loading the bound user info crashes when the server response's extra field carries no list of bound users. The task should not crash in that case. The existing list should be left as it is, and the result code should still be passed on to onPostExecute.

In the success branch, the code parses mActionValue.getExtra() with Gson into an ArrayList of YueYueBindUserInfo. It calls Draw2roundUtils.setUserInfo and then passes the parsed list straight to mList.addAll. When extra holds no list, Gson returns null and addAll throws a NullPointerException on the background thread. The existing comment already names this failure. The result string is then never set, so onPostExecute never gets to compare it with "200".

The smallest fix is a null check around the addAll call, and the comment should say that nothing is added in that case. Replacing null with an empty list would also work, but a guard is clearer here. setUserInfo and the result code stay as they are. This does not address a malformed extra that makes Gson throw, or the cross-thread mutation of mList that the comment warns about. A test should feed a response with no list in extra and check that mList is unchanged and the result equals the result code as a string.